The share sheet list misbehaves in two ways. First, the list of share targets is filled from a background thread while the adapter may already be serving rows on the UI thread, so the UI can read half-updated data. Second, when one app offers more than one share activity, rows for those activities get mixed up. Scrolling can leave one row showing another's icon and label, or skip loading it entirely, because rows are told apart only by app package. Each share activity should show its own icon and label, and the list should only change on the UI thread.

Right now `loadTargets` posts work through `workService` that queries `queryIntentActivities` for a text/plain send intent. It then loops over the results, skips any already in `resolveInfos`, builds an explicit intent per entry, and puts it into `intentsByInfo` and `resolveInfos`, all on the worker thread. Only `notifyDataSetChanged` is bounced to the UI thread. The adapter's getCount and getView probably read those same collections on the UI thread, so a layout pass can see the list and the map out of step, or hit a list that is being appended to mid-iteration. That is a real race, not just a style issue.

The fix I want is to keep the package-manager query in the background, since that is the slow part, and move the whole merge loop plus the notify into one `BelsatroWorkService.runOnUiThread` block. The collections are then only ever mutated on the thread that reads them, and the notify comes right after the mutation in the same block. I could instead wrap the collections in synchronization, but every UI-side read would then need locking too. Moving the mutation is simpler and matches how the notify was already posted. The duplicate check against `resolveInfos` still happens, just on the UI thread now, so repeated loads stay idempotent even if two loads overlap. I also need to update the comment at the top of `loadTargets` so it says the filling happens on the UI thread.

The second problem is in `bindRow`. The ImageView tag under `R.color.belsatro_transparent` stores `activityInfo.packageName`, and an equal tag means "already bound, return early". An app that exposes two ACTION_SEND activities produces two ResolveInfos with the same package. A recycled view moving from one to the other keeps the old icon and label because the early return fires. The stale-result check in the async callback also accepts a result meant for the sibling activity. The key has to identify the activity, so I'll build it from package name plus "/" plus `activityInfo.name` once at the top. I'll use it for the early-return comparison, the setTag, and the callback check, and update the comments to say activity rather than package.

The callback still treats a null tag as a match, and I'm leaving that condition alone. The placeholder is still set before the background load. The key is captured in the lambda, so the comparison uses the value from bind time, which is what the staleness check needs.

For tests, I'd fake a package manager returning two ResolveInfos from the same package with different activity names. Binding one, then the other, into the same ImageView should reload and end with the second one's label. Calling `loadTargets` twice should not grow `getCount`. A check that the collections are only touched on the main looper would pin the threading fix.